The generated data-binding classes, ReviewItemBinding among them, override base-class methods under the opaque names c(), g(), i() and o(). They also refer to the binding tag key through a nested ViewTagKeys holder. Readers can't tell which lifecycle hook each method is. The bindings should use the standard ViewDataBinding method names and the shared tag-key class, so the code is readable and matches the rest of the project.

In ReviewItemBinding the constructor sets the root's data-binding tag through BindingTags.ViewTagKeys.dataBinding and then calls i(). The overrides are c(), which clears mDirtyFlags to 0; g(), which reports whether any flag is set; and i(), which sets the flags to 1 under the lock and then calls o() outside it. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I am renaming them to those names. The tag key becomes bindingres.BindingTags.dataBinding. The same rename runs across every sibling binding class, and the base classes probably need a check that their abstract declarations carry the new names. Otherwise @Override fails.

Behaviour must not change. The lock scope stays the same, and requestRebind still runs after the lock is released. The flags still end at 1 after construction. I will also update the doc comment on hasPendingBindings that names the old methods. A test should build a binding and check three things: hasPendingBindings is true at first, false after executeBindings, and the root's dataBinding tag returns the binding.